The live comment list adapter configures each row through helper calls with unclear single-letter names such as a, b and e. That makes the code hard to read and maintain. It should use the view holder's clearly named methods while still rendering each comment row as before.

Right now `convert` loads the avatar through `helper.e(R.id.mImageView)`. It sets the name, time and comment text through `helper.a(...)` and hides `mSupportNum` with `helper.b(id, false)`. The name falls back to "游客" when `getLocke()` is empty. The other adapters are being moved to the named holder API at the same time, so this one should match. The matching names are `getView`, `setText` and `setVisible`.

The one call that needs care is the boolean overload. In these adapters, a boolean `a` corresponds to `setGone`, while a boolean `b` corresponds to `setVisible`. Here `b(R.id.mSupportNum, false)` must become `setVisible(..., false)` and not `setGone`. That keeps the current hiding behaviour; I believe setVisible leaves the view's space in the layout, whereas setGone probably collapses it. Everything else is a plain rename, and the "游客" fallback and the time formatting stay as they are.

A test should check that a row with an empty locke shows "游客" and that the time is formatted. It should also check that the support count stays hidden without the layout shifting.